In DashboardMainFragment, the local variable holding the bar chart's upper bound is spelled `yAxismAx`, with odd capitalisation. It reads like a typo and is hard to search for. Please give it a conventional camel-case name. Chart behaviour must not change.

The chart setup parses the current and past values, takes the larger one, and adds 100 for headroom. The result is kept in a local called `yAxismAx`. The same value is passed to `rightAxis.calculate(0, ...)` and `leftAxis.setAxisMaximum(...)`, and `leftAxis.setAxisMinimum(0)` sets the floor. The stray capital in `yAxismAx` makes the name look like a mistake, and it won't turn up when someone searches for `yAxisMax`. I'll rename it to `yAxisMax`.

This is a purely local rename, so I don't need to change any signatures or other files. The variable is used in four places: the declaration, the +100 headroom line, the right-axis `calculate` call, and the left-axis maximum. I need to rename all four or the code won't compile. The nearby comment about headroom still fits. A rendering test is probably overkill; compiling and checking that the maximum is still the larger value plus 100 covers it.